After a screen rotation, liveness init should ask the recreated activity for camera permission instead of the one that was torn down. Start should pass the requested difficulty through unchanged. A failed album save with a missing source must leave no partial copy behind.

The plugin test pins odd behaviour today. A start call with difficulty 1 is expected to reach InteractiveLivenessApi.start as 2, so the plugin probably shifts the value rather than forwarding it. I will make it forward the caller's value and change the expectation to eq(1). The plugin probably also keeps the activity from its first attach. After onReattachedToActivityForConfigChanges, init would then ask a dead activity for permission and never get a reply. The fix is to take the new activity and binding on reattach, not to fetch the activity again at each call.

A new test recreates the activity and reattaches through engine.reattachForConfigChanges. It then expects init(true) to return textureId 0 with a 640 by 480 preview. The album task needs a matching fix. A missing source must fail with no copy on disk, and a later save of a real source must still write the bytes {1, 2, 3}.